Tool requests from the Claude agent are routed to the CAN analysis tools in two separate places that disagree. One of them calls tool methods under names that do not exist, so the project does not build. Tool dispatch should happen in one consistent place.

Today CanTools.execute switches on the tool name and calls statusGravacao, tabelaIds, lookFrames, markBase, testDecoding or compareWithBase. An unknown name becomes an errorResult, and an InvalidArgumentException becomes "pedido inválido". ClaudeAgent calls it inside withContext(Dispatchers.Default). ToolRequestJob holds a second copy of the same switch, but it calls CanTools.recordingStatus and CanTools.queryIdTable, which are not the real method names. I am keeping the coroutine job as the single dispatcher and dropping execute from CanTools. I am not doing the reverse because ClaudeAgent's loop is being moved onto ToolRequestJob anyway.

The agent passes the whole tool_use block plus itself. So monitor has to become a public @JvmField for the job to reach the SampleStore, and ToolRequestJob needs the Function2 type arguments. I still need to check that the job keeps the behaviour execute had. A missing input object should fall back to an empty JSONObject. Unknown names and invalid arguments should still turn into error results rather than exceptions. A test should confirm that each of the six names reaches the right tool, and cover both the unknown-name case and the missing-input case.